Tapping a hot performance's video in the home list opens the old player screen with the exhibition's third-party video URL. The app now plays video in its media player screen, so the tap should open that one. The video should then play there like other videos in the app.

In HotPerformAdapter's onClick, the R.id.video case reads the HotPerformInfo.Results tag from the view. It then starts PlayerActivity with the "url" extra set to exhibition_a_video_thirdparty_url_exp. Playback is moving to MediaPlayerActivity, so this entry point should launch that activity. Otherwise the list keeps depending on the old player.

The smallest fix is to swap the target class in the Intent and in the import, keeping the "url" extra name unchanged. That only works if MediaPlayerActivity reads its source from the same "url" key, which I still need to confirm. I also need to check that it is declared in the manifest and copes with an empty or null URL.

Other places that start PlayerActivity probably need the same switch, so I'll search for them. A test should tap the video item and check that the started intent targets MediaPlayerActivity and carries the expected URL.